Several activities name their log tag field with an unclear numbered suffix (TAG14, TAG15, TAG16) instead of a plain TAG. These should be renamed for consistency. The rename must not change which prefix any existing log line carries, so logs stay comparable.

ProfileActivity declares TAG16, NewMessageActivity declares TAG15, and GroupProfileActivity probably declares TAG14, all as static strings holding the activity name. Some helper classes already write ProfileActivity.TAG, NewMessageActivity.TAG or GroupProfileActivity.TAG. Because none of these activities declares its own TAG yet, those references probably resolve to the static TAG inherited from CashewnutActivity, so they log with the shared base prefix, not the activity name. Once each activity has its own TAG, the same expressions would silently bind to the new field and change the prefix. So in ProfileImageLoader, MemberSearchWatcher and GroupMembersRefresher I point the references explicitly at CashewnutActivity.TAG and add the import to the first two. The callers that used TAG14 move to GroupProfileActivity.TAG and keep the activity-specific prefix.

I still need to check that CashewnutActivity.TAG is accessible from these helper packages. I also need to search the rest of the project for other subclass-qualified TAG references before the rename lands. A test should confirm that each log call keeps the prefix it had before.